In the member health screen, some server responses leave the loading indicator spinning forever. This happens when a response comes back but is not the expected success, or cannot be parsed. The user is stuck behind a spinner with no explanation. Every response should clear the page and dialog progress indicators, and a parse failure should show a short "try again" message to the user.

In the first request handler, the page progress view is hidden only inside the try block, after the JSON parses successfully. If a JSONException is thrown, or the outer condition that guards that block is false, nothing hides it, and the catch only prints the stack trace. The fix is to hide the progress view once at the end of the response callback, so it runs on every path. Calling it twice on the success path should be harmless. In the catch, I also show a Toast saying "Server error please try again...!" so the user knows something failed. The dialog request follows the same pattern. There, idDialogProgressBar is hidden only when the guarding condition holds, so I add an else branch that hides it too. In the third handler, the failure branch hides the dialog progress bar and toasts the message, but it leaves the page-level progress view up, so it needs that call as well.

A test should feed each handler a failing status and a malformed body, then check that both indicators are gone and that the toast appears on parse errors.